The property-template list still enables or disables its edit and delete buttons based on the old per-entry lock check. Whether an action is blocked is now decided by registered listeners that take over an action. As a result, the buttons can disagree with what actually happens when the user clicks them. Edit and delete should be unavailable exactly when a listener takes over that action for the selected template. The list should also work with the current names of the template-editing dialog and of the selection-type "in use" marker, matching the user and organisation panels.

Today `selPropMovable` is true when a single `selProp` exists and `UserAdminDatabase2.isLocked(UserProperty.EDIT_ACTION, selProp)` is false. The delete loop disables the button as soon as one entry is locked for `DELETE_ACTION`, or as soon as the entry has `GLOBAL` change level and the caller lacks a `GLOBAL` delete right. The problem is that the lock flag no longer decides this. A listener that handles the edit or delete event does. The user and organisation panels are moving the same way, from `isFlagSet` and `isLocked` to `UserAdminDatabase2.anyListenerHandles`. The organisation side's `isDeletable` also describes deletion as allowed only when no listener takes it over. If this panel kept its own lock query, the lists would behave differently from one another.

I could keep `isLocked` as a thin wrapper, but that would leave two names for one concept. So I call `anyListenerHandles` directly with the same action keys. Everything around that call stays as it is. The hidden-versus-disabled split still depends on the right's scope, and zero or several selected entries still leave edit visible but disabled. One handled entry still disables delete for the whole selection and breaks out of the loop. The `globalNotAllowed` rule is combined with the listener check exactly as before.

Two other calls follow the renames used elsewhere. The selection-type alias is flagged through `message2.markUsed()` instead of `setUsed()`. `saveProperty` opens the editor through `UserPropertyEditor.editProperty` with the same arguments, and a null return still means nothing was saved, so no refresh and no messages follow. Tests should check four cases. A registered listener handling `EDIT_ACTION` for the selected template disables edit. A multi-selection where one entry's delete is handled disables delete. A `GLOBAL` template without a `GLOBAL` delete right stays undeletable. With no listener registered, an in-scope selection keeps both buttons enabled.